The international hotel room list screen breaks when the search finds no matching rooms or the hotel detail never arrives. With no rooms, the header stays empty, though the room-list case fills it. Switching tabs without a detail crashes: the map tab fails on the coordinate printout, and other tabs are handed empty data. The screen should stay usable and show the header in these cases.

The handler in GhotelRoomList is created on the main thread. For what 1 it gets the room list. For what 2 (no match) it cancels the progress dialog and passes null data to the overview fragment through gaishufra.setData, but it never calls setContent. So the header stays blank exactly when the user most needs to see which hotel they searched. Calling setContent there as well fixes this, and the comment should say that both cases fill the header. I still need to check that setContent copes with a missing room list and a possibly null detail.

Tab switching has the second problem. For index 4, the map tab prints detail.getLatitude() and getLongitude() before the try block. If detail is null, that print throws, even though the catch is there to handle a missing detail or coordinates that don't parse. Moving the print inside the try lets the existing catch cover it. For the other tabs, I only call isInit and setData on the fragment when detail is non-null. I prefer this to passing null into every fragment, since each fragment would otherwise need its own null handling. A test should open the screen with a no-match response, check that the header text is filled, and switch to the map tab and the other tabs with a null detail without a crash.